The free ranking list binding (and several sibling bindings such as the free tag cells, the login bonus FAB, the feature header and the home shortcut cell) refers to its layout with a hard-coded integer, 2131558440, in both inflate overloads and in bind. These numbers are only valid for one particular resource build, so any added, removed or reordered layout can silently make inflation or binding target the wrong layout or fail. The bindings should refer to their layouts by name so they stay correct whenever resources change.

Right now ActivityFreeRankingListBinding passes the literal 2131558440 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment already says the id must be identical across the inflate and bind calls because they all refer to the same layout. That rule is kept only by hand, and the number is not tied to any resource. Resource ids are assigned at build time, so once the resource table shifts, the literal can point at another layout. Nothing at compile time would catch that.

I am replacing each literal with R.layout.activity_free_ranking_list and importing com.lorvibex.R. That makes the compiler check the reference, and all three entry points resolve to the same symbol. That meets the "keep identical" rule without relying on care. I could pull the number into a local constant, but that still holds a stale number. The R reference is the only form that follows the resource. The same literal-to-R swap applies to the sibling bindings: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, plus probably others. I still need to confirm each layout name matches its binding and that com.lorvibex is the package that owns R.

A test should inflate the binding through each overload and check that the root view and child views come from activity_free_ranking_list. It should also check that bind on a view inflated from that layout succeeds and returns the expected type. A test that checks the three entry points agree on the layout id would guard the invariant the comment describes.